Adding a tag to the selected files in the gallery grid no longer works against the merged gallery view model, which keeps the shown gallery under a new name. Tagging a selection should keep working, and undo should still take the tag off only files that lacked it.

addTagToSelectedFilesCoroutine caps the tag ids with limitToMaxQuery and asks the tag DAO for the file ids that already carry the tag. It keeps the selected ones and stores the rest of the selection in pendingSelectedIds for undo. Then it calls setTag with the id of filterLiveData's current filter. The consolidated GalleryViewModel exposes the shown gallery as fileFilter, so the old reference has to follow it. SaveQueryHistoryCoroutine makes the same rename.

I also plan to switch the lookup to getDistinctFileIdsForTags. Probably it returns each file id once, so the contains checks stop walking duplicates. The result of the filter is the same either way. The !! on fileFilter.value still throws when no gallery has been set, and the comment should say fileFilter instead. A test should tag a mixed selection and check that pendingSelectedIds holds exactly the files that lacked the tag.